In My Collections, the 编辑 (edit) button stays visible when the list below it has no rows. This happens when a page first loads with nothing in it, and again after the last item is deleted. Users can then enter edit mode over an empty "no content" page, where there is nothing to select. The button should appear only while the current page has collected rows.

CollectionListFragment fills its adapter in the load handler with resetAndAddAll, sets whether more data remains, and shows tvEmpty when the adapter's list is empty. handleDeleteSuccess drops the deleted rows and updates tvEmpty the same way. Neither path tells the hosting activity anything, so the edit control (edit_ll) keeps whatever state it had. The cause is that only the fragment knows whether it has rows, and the activity owns the button. The activity already seems to expose changeState(boolean, fragment); passing the fragment probably lets it ignore updates from a tab that is not in front. That needs a look. I will call it from both places with !adapter.getDataList().isEmpty(), right after the tvEmpty update, so the button and the empty view always agree.

Casting getActivity() to MyCollectActivity assumes this fragment is only hosted there. I should confirm that assumption. Tests should check three things: after deleting the only row, edit_ll is no longer shown over the empty page; reopening collections with both pages empty shows no 编辑; and the button still appears when a page has rows.